The exchange screen's callbacks, the points-left result after an exchange and the tap on an exchange item, can only be reached through the activity instance. Other screens, such as the payment card dialog and phone binding, are moving to the same setup: the shared observer and analytics tagging need each callback as a static entry point that takes its host. Screen behaviour must not change.

Right now `ExchangeActivity` wires `exchangeResult` straight to `this::onPointsChanged` and the adapter to `this::onExchangeItemClick`. No static member takes the activity as an argument, so nothing outside an instance can refer to these handlers by a stable name. I am adding a companion object with `@JvmStatic` functions that take the activity first and delegate to the existing instance methods. I keep those methods rather than moving their bodies, because the logic stays where it is and the companion stays a thin layer. The KDoc on each one records which observer slot or analytics kind it maps to, matching the dialog and phone binding screens.

The result observer now calls the static `onCountChanged` through a lambda, passing the nullable `Int?` through unchanged. The item-click listener keeps its bound instance reference, so the companion `onExchangeItemClick`, which shares the instance method's name, is only a delegate for outside callers. A test should check that posting a value to `exchangeResult` still reaches `onPointsChanged` with that same value, null included, and that calling the static item-click function forwards adapter, view and position unchanged.